When I send an offline answer while a voice or image item has not finished uploading, or its upload failed, that item vanishes from the answer I am editing. On retry it is gone. Failed items should stay visible so I can send them again.

Before calling replyOfflineTopic, the send path walks mOfflineAnswerMessageList with an iterator. It removes every item whose getMsg() is null or empty. A text item carries its content in msg, but a voice or image item only gets msg once its upload reports 900. So a pending or failed upload is left with an empty msg. Because the iterator removes from the very list the screen shows, those items disappear from the user's answer and cannot be retried. The server should still receive only items with a non-empty msg. What must change is where the filtering happens, not the filter rule.

I will copy mOfflineAnswerMessageList into a new ArrayList, filter the copy with the same null-or-empty check, and pass the copy to replyOfflineTopic. The displayed list stays untouched. This needs no adapter notifications and keeps the failed items in place for a later send. A test should check that the request carries only the items with a non-empty msg, and that after the send the shown list still holds every item, including the unfinished upload.